When a new game starts, the smithy and mage screens break. Their level values begin at 0, but those screens treat them as 1-based, reading tierCosts[progress - 1] and levelNames[stage - 1]. A fresh game should open both screens at their first level without error.

The new-game reset in GameState zeroes gold and score, rebuilds rows and unlocked, and sets upgradeCount, progress, stage and chapter all to 0. But progress is the smithy's level and stage is the mage's level. Their screens index tierCosts[progress - 1] and levelNames[stage - 1]. Starting at 0 makes that index -1, so opening either screen on a new game probably throws or shows nothing. The fix is to start progress and stage at 1, with a short note saying why.

I could instead make every reader clamp or drop the minus one. But the level is meant to be 1-based, so fixing the starting value is the smaller change and keeps the readers as they are. upgradeCount and chapter stay at 0. I still need to check that anything that raises progress or stage stops at the table lengths, and whether saved games can hold a 0. A test should start a new game and open both screens, checking that the first cost and the first level name show.